Screen-size and dp-to-pixel helpers are currently reached through a class named `DensityUtil2`. The "2" suffix suggests a second copy, so readers cannot easily tell which density helper is the canonical one. Callers include the chat gift animation, the car and jewelry gift animations, the recommendation list cells, the trend video detail screen and the API user-agent string. All of them should use one plainly named `DensityUtil` for screen width, screen height and dp conversion. Screen geometry, layout sizes and animation paths must stay exactly as they are today.

Today `ChatGiftAnimation` imports `unnamed.DensityUtil2`. It calls `getScreenWidth` and `getScreenHeight` in three places. First, it builds `AT_MOST` measure specs for `giftImage` in the translate-animation setup. Second, it divides the image width by the screen width to get `xOffset`, the fraction that centres the image. Third, during setup it sizes the image as a square one third of the screen width. Three of the other callers use the same helper for `dp2px` as well as the screen dimensions. These are `RecommendViewHolder`, `JewelryGiftAnimal` and `NewTrendVideoDetailActivity2`. Nothing is wrong with the maths. The problem is that the class name carries a meaningless suffix, and the project should refer to one helper under one clear name.

I'll make `DensityUtil` the helper name and switch every import and call site to it. I won't add a forwarding class or keep both names. Two names for the same helper would recreate the ambiguity this work is meant to remove. The signatures must stay identical: `getScreenWidth(Context)` and `getScreenHeight(Context)` returning int, and `dp2px(Context, float)` returning int. Then every expression keeps its current arithmetic. That includes the integer divisions in `RecommendViewHolder` and `CarGiftAnimal`, and the float division in `xOffset`. More files change than these listed ones, so I'll search the whole project for leftover `DensityUtil2` references. A single missed import is enough to break compilation.

This is a pure rename, so testing is mostly a clean build with no remaining references to the old name. A useful check is that `getUserAgent` still reports the same `SCR/` width-by-height values. It is also worth confirming that the gift image still ends up at one third of the screen width and stays horizontally centred.